The HTTP callback overrides in this helper and in the other activities, fragments and services mark their parameters with `annotations.NonNull2` and `annotations.Nullable2`. This is an in-house annotation pair with an unclear name. The codebase should use the standard JetBrains nullability annotations (`org.jetbrains.annotations.NotNull` / `Nullable`) throughout. Then IDE inspections and Kotlin interop recognise the contracts, and the callback signatures stay consistent across modules. Runtime behaviour must not change.

Today the `onSucc` and `onError` overrides of `JsonResponseCallback` in `AppHelper` use `@NonNull2` and `@Nullable2`, imported from an `annotations` package. The file download callback's `onSucc(File, ...)` also uses `@Nullable2` on `resp` and `message`. These are the only reasons the file imports `annotations.*`. Tooling probably does not recognise them as nullability contracts, so they document intent without enforcing anything. The fix is a straight swap: `@NonNull2` becomes `@NotNull` and `@Nullable2` becomes `@Nullable`, and the imports change to match. Annotation retention does not affect the method bodies, so the logic is untouched.

I would not reach for the AndroidX annotations, even though `androidx.core` is already imported here. The other call sites migrating alongside use the JetBrains annotations, and those likely match how the base callback declares these parameters. One edge case is a name clash. Some classes, like `IMChatService` and `DomainSettingActivity`, write `@Nullable` fully qualified and import only `NotNull`, probably to avoid clashing with another `Nullable` already in scope. In this file no other `Nullable` import appears, so a plain import is fine, though it is worth checking. The `annotations` package may become removable once every user is migrated, which still needs a look. There is nothing behavioural to test. A clean compile of every touched module, and a check that no `NonNull2` or `Nullable2` references remain, is enough.